The launcher's screen printout shows image buttons by their hidden accessibility descriptions in brackets, so it lists labels a user never actually sees. The printout should show only the words really drawn on screen, so it reflects what a person would read.

Right now `texts` walks the view tree. A `TextView` with non-empty text prints its text. An `ImageView` that has a content description prints that description in brackets. Any other `ViewGroup` is searched through its children. The bracketed branch makes image buttons look labelled even when no word is visible next to them. That hides exactly the case I care about: a button whose only label is invisible. I drop that branch and the now unused `ImageView` import. An image then prints nothing, and only drawn text appears. I considered keeping descriptions under some marker, but that still mixes seen and unseen labels in one listing.

The tests should match this. Instead of calling `performClick` on the button, they tap like a finger. A touch goes to the window at the centre of the word, which is the button's sibling TextView at index 1 in the same frame. The tap returns that word. Most taps assert the expected word, for example "Настройки", "Играть" or "Установить", and then check that the tap still reaches the button, though the `tab` helper in `SettingsAndAboutTest` throws its word away. That pins down two things: the word is really shown, and touching it triggers the button.